The preview content still calls the product form and its image frame through ComposeComponents.ProductEditor and ComposeComponents.ProductEditorFrame. Those components now go by the names ProductFormScreen and ProductImage, so the preview's calls point at entries that no longer match. The previews for these two cases should render the same product form and frame content as before, under the current component names, so that the preview keeps building and showing the screens.

In PreviewContent, one case builds the product form preview. It passes the "Potato" sample title, count "3", min count "2", a note, a Vegetables CategoryModel with the pumpkin icon and orange chip, and the sample products and editor actions. It also passes the save and cancel handlers, the modifier and two fixed ints. All of this goes through ComposeComponents.ProductEditor. Case 11 draws SampleProductsProvider.frameContent through ComposeComponents.ProductEditorFrame, with the modifier and the int 6. Since the components are now called ProductFormScreen and ProductImage, the preview has to follow.

I only change the callee names and keep every argument as it is. The comment next to the first call says the last two ints must match ProductEditor's argument list and stay the same in every call. So I keep 924519814 and 920358326 in place. I also keep the 6 for the frame call. The `(0xb & changed) == 2` guard and the return paths stay the same too. I don't rewrite the argument order or the lambdas, because the renamed components should take the same parameter list. I still need to confirm that in ComposeComponents before relying on it. The comment still names ProductEditor; I'll probably update it to the new name so it doesn't mislead.

Other places probably still call the old names, such as other preview cases or screen lambdas. A project-wide search should find them. A check that these preview cases render the form and image content without throwing would cover the change.